ComponentNamePredicate's test hands its work to an oddly named static helper, IntentSanitizer.Builder.gtk, so nobody can tell what a component rule actually matches. It should plainly check whether the given ComponentName's package equals the stored value, making the rule readable and self-contained.

Right now test casts its argument to ComponentName and passes it, with the stored componentName string, to IntentSanitizer.Builder.gtk. The helper's name gives no hint of the comparison, and the class comment only mentions the cast. The sibling predicates, such as the uri authority checks and ClassPredicate, are being rewritten to state their logic directly. I'll do the same here: compare componentName with the argument's getPackageName using equals, and say in the class comment that it matches on package. I call equals on the stored string rather than on the package name, so a null package simply yields false. A non-ComponentName argument still throws ClassCastException, as documented, and a null argument would now throw NullPointerException at getPackageName. I'm assuming gtk compared packages, and that needs a look before I drop the call.

Whether gtk has other callers, or can be removed, still needs checking. A test should pin down a match when the package equals componentName, no match when the class name is the same but the package differs, and ClassCastException for a wrong type.